GuiModelImpl no longer compiles. GUI event handling has moved out of the guigraphics events package into the guimph events package, and InputTreeNode's child nodes now come back as a list instead of an array. The class needs to build and read GUI models from XML as before.

GuiModelImpl imports GuiEventManager from com.zentaria.guigraphics.events. The related files now use the class from com.zentaria.guimph.events, and in that location its constructor registers itself in GuiModelBase's guiEventManagers. In the XML read path, the code builds an InputTreeNode root, fills it through XmlReaderUtil.read, and passes the first child to fromXML by array index. That indexing probably stops compiling if getChildNodes now returns a List. I repoint the import to the guimph package and fetch the first child with get(0).

I don't add an explicit empty check before get(0). The call already sits inside a try that catches Throwable, so an empty tree fails the same way as before: the exception is swallowed and control falls through to whatever follows the catch. I still need to check other callers of getChildNodes and any other users of the old events package. A test should read a small XML model and confirm that fromXML gets the document's first element.